In the flight loader screen, the code that builds the action bar subtitle with an outbound icon stores the spannable text in a variable named `ss1`. That name says nothing about its contents and makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

The block in `FlightLoaderScreenFragment` appends three spaces to the title and wraps it in a `SpannableString`. It sets an `ImageSpan` of `R.drawable.ic_outbound` from `title.length() - 2` to `title.length() - 1`, then passes the result to `getActionBar().setSubtitle`. The variable holding that string is called `ss1`, which looks like a leftover placeholder. A reader has to trace the whole block to learn that it is the subtitle with the icon embedded. I will rename it to `subtitleWithIcon`, which states what it is and where it goes.

This is a pure rename. The span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the drawable bounds and the `ALIGN_BASELINE` alignment all stay as they are. The explanatory comment still matches the code. The variable is local to this block, so no other code needs updating. I won't add a test, because a rename can't change behaviour. A successful compile and the existing screen still showing the icon in the subtitle are enough.